In the preference pop-up, each contact row has a rank spinner that defaults to the row's position. If I pick a different rank and then scroll so the row is recycled or redrawn, the spinner jumps back to the default. The user's choice is silently lost. Ranks picked per row should persist across redraws for the life of the list.

In the adapter's getView, the spinner for a row is always set with setSelection(position), so row 0 shows "1", row 1 shows "2", and so on. Nothing records what the user picked. When a row is rebound, because the list scrolls, views are recycled, or notifyDataSetChanged runs, the spinner is reset to the positional default. The onItemSelected listener updates selectedCode and selectedRank, but those hold only a single value, not one per row, so they can't restore it.

I'll keep a per-adapter map from row position to the chosen spinner index. A SparseIntArray suits this because the keys are small ints and it avoids boxing. When binding, I'll select chosenRanks.get(position, position), which falls back to the row position when nothing has been chosen. In onItemSelected I'll store p for that position. Calling setSelection can itself fire onItemSelected, and that just stores the same value again, which is harmless. The map is keyed by position, so if items are reordered or removed, the stored ranks will follow positions, not contacts. That still needs a look if the list can change. A test should pick a non-default rank, force a rebind, and check the spinner keeps it.